Some method names in the settings panel code are hard to read. The helper that starts an activity is called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, and the ringer accessors on the preferences/device-settings object are called getRingerMode2 and setRingerMode2, even though only one ringer mode exists. Anyone reading the quick-settings tile code has to stop and guess what these names mean. The wanted outcome is clear names that say what each method does, used the same way in every caller across the app. Behaviour stays as it is today.

In SettingsPanel, the data-roaming tile builds an intent for Settings.ACTION_DATA_ROAMING_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It launches it through a static helper with a long hashed-looking name. That helper logs a line and returns early on a null intent. The sound-mode tile reads getRingerMode2 and cycles silent to vibrate, vibrate to normal, normal to silent. It sets the icon, alpha and background, then writes the next value with setRingerMode2. refreshControls switches on getRingerMode2 with the same icon mapping. The names carry no meaning. The "2" suffix suggests a second ringer mode that does not exist, since DeviceSettings documents getRingerMode2 as returning the platform 0/1/2 constant.

I plan to rename the helper to startActivitySafely. It really does two things: it ignores a null intent and wraps the launch. The ringer pair becomes getRingerMode and setRingerMode, matching the AudioManager vocabulary. The alternative would be to drop the helper and call activity.startActivity directly. That would lose the null guard and the log line, and it would change behaviour, so I keep the helper and only rename it. The body stays the same, including the Logger.d text. I also leave the icon mapping, the alpha values and the unknown-mode fall-through untouched. The comments already describe that any other ringer value leaves the tile unchanged.

The renames ripple across files. DeviceSettings declares the accessors and its Javadoc mentions setRingerMode2, so both change there. ActivityTorsaZo's sound button and ChargingSettingsView's status text and settings apply path call them too. ActivityAntiTheft has its own Context-based hashed helper, and I give it the same startActivitySafely name for consistency. Other renames land alongside in those files. In the ad manager, fadeOutLoading becomes showAdAfterLoading. The dialog's showProgressDialog becomes showBrightnessDialog. The SystemUtils threshold helper becomes getMillisPerPercent, and resultsView.resumeAds becomes release. Every call site has to compile against the new names. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should check that the behaviour does not change. With the ringer mode at silent, a click should leave it at vibrate with ic_normal and the enabled background. Vibrate should go to normal with ic_vibrate. Normal should go to silent with ic_silent_disable, alpha 0.7 and the disabled background. An unexpected value should change nothing. For startActivitySafely, a null intent should start nothing, and a real intent should reach startActivity unchanged.